Several list-picker screens each declare an inner adapter named XiaoquAdapter, even those that list relations, units, buildings or gates. The name is misleading and makes the screens easy to confuse. Each screen's adapter should be named for what that screen lists.

ListRelationActivity fills its list with fixed strings such as "租户" and shows them in gv_xiaoqu through an inner class called XiaoquAdapter, which extends BaseAdapter. ListDanyuanActivity, ListLouActivity and ListMenActivity also show their lists in gv_xiaoqu through an inner XiaoquAdapter. All of them seem to have copied the adapter from the xiaoqu list screen and kept its name. That confuses anyone reading a stack trace or searching the code, because several unrelated classes share one name. I rename the class to RelationAdapter in three places: the field type, the constructor call in onCreate, and the class declaration. The sibling screens get DanyuanAdapter, LouAdapter and MenAdapter.

I keep the view id gv_xiaoqu, because changing it would mean editing the layouts. That can happen separately. Each adapter is a non-static inner class that reads the activity's list, so behaviour does not change and nothing outside these files should refer to the class. A plain compile is the main check. A quick check that the grid still shows the same relation entries and that clicking one still returns it confirms the rest.